On the timetable screen, and on similar screens, the screen can dim or sleep during a data load. The screen-on lock is taken at creation and dropped on the first dialog dismissal, and it never comes back. It should stay held for every load.

In TimeTable_View, onCreate creates a FULL_WAKE_LOCK tagged "DoNotDimScreen" and acquires it. The comment there says stopprogressdialog runs right after and releases it. startprogressdialog only shows progressbarfull. So after that first release, no later request keeps the screen awake, even though the lock seems meant to cover loads. The simplest fix is for startprogressdialog to acquire the lock again after showing the dialog. I check isHeld first so a second call while a load is in flight does not stack another acquire. stopprogressdialog already releases only when the lock is held. I'll also update the onCreate comment so it no longer says the lock only lasts until the first dismissal.

Other activities use the same start/stop dialog pattern, including Library_Book, Notices_View, LeaveGatePass_Search and Placements_Companies. They need the same guarded acquire and matching comment fixes. A test should check that calling start, stop and start leaves the lock held. It should also check that calling start twice, then stop once, leaves the lock released.